The jan bus-object test builds ScheduleBusObjectJan directly and asserts that the URL and async jobs do nothing for "ctsJan/jmp_history". That pins internal no-op behaviour, not what callers see through Bus. Narrow the test to routed behaviour so refactors of those methods don't break it.

Right now the test first goes through Bus.callData on a HostActivity. It checks real answers, for example that "ctsJan/is_map_oversea_activity" gives Boolean.FALSE and that an unknown job gives null. It then constructs ScheduleBusObjectJan("ctsJan") by hand and asserts that doURLJob returns null for jmp_history. It also checks that neither doAsyncDataJob nor doAsyncURLJob ever invokes the AsyncCallResultListener. That second half tests how the object happens to ignore channels it does not serve. No caller probably depends on that silence, so it only freezes the current implementation. It also clashes with the direction of the other test cleanups, which move toward observable outcomes.

I could rewrite those checks to go through Bus's async entry points, but that would still pin the same non-behaviour. So I am dropping the direct construction and the listener bookkeeping and keeping the Bus.callData assertions as they are. The BusObject import then has no use and goes too. What the test should hold onto is the routed answers, including null for an unknown job, and nothing about unused channels.